The hidden categories dialog carries some dead code. It reads a default flag from the settings activity into a local variable that nothing uses, and it sets the checked state through a redundant ternary. Clean this up so the code is easier to read and the fragment no longer depends needlessly on the settings activity, with behaviour unchanged.

In the click handler, after the `Objects.requireNonNull((SettingsCallback) callback)` check, the code assigns `SettingActivity.DEFAULT_FLAG` to a local `DEFAULT_FLAG` and then calls `dismiss()` without ever reading it. That local is the only reason the fragment imports `SettingActivity`, probably. So dropping the local lets the import go too, and the fragment stops being coupled to the activity class. I keep the `requireNonNull` cast line as it is. Its comment says it throws on a missing or wrongly typed callback, and removing it would change behaviour.

When the arrays are built, `checked[i]` is set from `hiddenIds.contains(...) ? true : false`. That is just the boolean itself, so I assign the `contains` result directly. The values are identical, so rows start checked exactly when their id is already hidden. No test should need to change. A test that checks the initial checked states and the dismiss path should still pass.